In the breath-function report list, rows that have no data (a heart-rate value of -1, or a name that matches no known metric) can show stale numbers or a stray hint icon left over from a recycled row. Such rows should show "--" and keep the hint icon hidden.

The adapter binds each row by switching on the item name with "平均" stripped, so "平均心率范围" and "心率范围" share a case. In the heart-rate case, tv_number is written only when both getMaxHr() and getMinHr() differ from -1. Otherwise, or when the name matches no case, tv_number is never touched. Because BaseQuickAdapter recycles views, that row keeps whatever text the previous item wrote. The same probably applies to image_hint, which some branch likely makes visible.

I want to reset state at the top of convert. I hide image_hint and set tv_number to "--" before the switch, and each case overwrites them when it has real data. That is simpler than adding else branches to every case, and it covers unmatched names too. The unit stays untouched, so I'll update the comments to match. A test should bind a row with data and then a row with -1 to the same holder, and check that it shows "--" with image_hint gone.